The crypto and file helper APIs have been renamed across the project, and the two places in SecureFileManager that build image thumbnails still call the old crypto method names, so the code no longer lines up with the helper class. The thumbnail paths need to be brought in step with the current FileCryptoManager API. Thumbnails should keep behaving as they do now: the secure file is decrypted into memory, scaled into a JPEG, and the thumbnail is written to the thumbnails folder in protected form. Until this is fixed the project does not build, and thumbnails stop working.

Both thumbnail routines in SecureFileManager, the one working from filePath and the one working from secureFileInfo, do the same thing. They ask FileCryptoManager to decrypt the source into a buffer through a DecryptCallback, where onDecrypted is treated as an unexpected path and only logs an error. They turn the bytes into a bitmap, compress it to JPEG at quality 70 into a ByteArrayOutputStream, and hand a ByteArrayInputStream of that data back to FileCryptoManager to write at thumbnailFilePath. The two calls they use are decryptFileToBuffer and encryptStreamToFile. The crypto class is moving to decryptFileWithKey and storeStream. FileManager's path helpers are being renamed at the same time (getRR2Folder to getRr2FolderPath, getEnterpriseFolder to getEnterpriseFolderPath), which is why callers such as ShareFileServiceManager are also being updated.

The fix is to point both call sites at the new names and leave the arguments, callback wiring, JPEG settings and output path alone. I could add deprecated wrappers with the old names inside FileCryptoManager, but that would leave two names for one operation while the rest of the codebase is moving to the new ones. Changing the callers is cleaner. Nothing else in this file looks like it needs to change, though other callers of the old crypto names elsewhere in the project still need a search.

The point to confirm is that decryptFileWithKey still takes the same DecryptCallback and still delivers the decrypted bytes through the buffer-style callback, not onDecrypted. Otherwise both routines would silently log the error and write no thumbnail. I also need to confirm that storeStream still protects what it writes rather than storing it in plain form. A test should generate a thumbnail for a stored image and check that a file appears at thumbnailFilePath, that it is not readable as a plain JPEG, and that it decrypts to a valid image.